The class `B_2` has a name that says nothing about its job. It is the multi-purpose callback that pages hand to permission helpers and album loaders. Readers of `BaseAlbumPageContext`, `AlbumActivity2` and `PortfolioPageContext` cannot tell what it does. It should get a descriptive name, with no change in behavior.

`B_2` takes a `target` and an integer `kind`. It implements `ResultCallback`, `AlbumLoadListener` and `DepthPerspectiveRenderNode.PerspectiveCallback`. `initPermissionHelper` builds it with kind 0 as the permission listener, which stores the result in hasPermission and reloads the album on a grant. `PortfolioPageContext.loadAlbum` builds it with kind 6. `AlbumActivity2` casts the helper's listener to it to call `setAlbumLoading`. What the callers share is album-related callback routing by kind, so I'm naming it `AlbumCallbackDispatcher`. I'm not splitting it into one class per kind, because that would change behavior, and this task is only about the name. The class stays in the `androidx.media3.exoplayer` package.

Every reference has to move with it: the imports, both constructor calls, and the two fully qualified casts in `AlbumActivity2`. The KDoc on `initPermissionHelper` also names the listener and needs the new name. Other files probably reference `B_2` too, so I'll search the whole project before finishing. A clean compile is the main check. A useful test would confirm that granting permission still sets hasPermission and reloads the album.